The solver's `cascades` figure on `MineSolverState` is misleading. It counts every zero-clue cell that gets opened, across all reveals. What the trace reports as the largest cascade should be the most playable cells that a single reveal opened. Difficulty stats depend on getting this right.

Today `reveal` runs a breadth-first flood. Every time it opens a cell whose clue is 0, it bumps `cascades`. Over a whole solve this becomes a running total of zero cells. It says nothing about how big any one reveal was, and it ignores the non-zero border cells a flood also opens. The solver passes `state.cascades` into the trace's largest-cascade slot, so that slot ends up holding the wrong quantity.

I'll keep a local count of playable cells opened during one call, which means it is incremented alongside `revealed`. At the end of the call I'll fold it into `cascades` with a max. The field keeps its name so the callers in the solver stay untouched, and I'll document what it now means. A few edge cases matter. A lone non-zero reveal counts as 1. Non-playable cells that `board.open` touches are not counted. A reveal that opens nothing leaves the maximum alone. A test should check two sequential reveals: one flood of N cells and one single cell should give `cascades == N`, not a sum and not a count of zeros.